The results screen only ever shows current results. The tab strip is always hidden because it holds a single page, so users cannot reach past results from there. When past results are enabled in the app configuration, the screen should offer a second "Past Results" page alongside "Current Result", with visible tabs to switch between them. Past results that exist elsewhere in the app should be reachable from the results screen.

Today ResultsFragment builds a ResultsPagerAdapter with only a CurrentResultsFragment page titled "Current Result". It hides the TabLayout and still lets setupWithViewPager fill it from getPageTitle. The adapter gets the nullable `fragmentManager`, which its constructor asserts with !!. The cleanup in the `finishing` branch also walks `fragmentManager?.fragments`. That manager belongs to the parent, so the pages are not this fragment's children, and the cleanup loop walks the parent's fragments rather than the pager's. Once the pager hosts a second, heavier page like PastResultWithSearchFragment, nested pages really need to live under `childFragmentManager`. That ties their lifecycle to this fragment and keeps the cleanup scoped to them. Using `childFragmentManager` for both the adapter and the cleanup loop also removes the nullable access.

I gate the new page on AppConfig.PAST_RESULTS_ENABLED. When the flag is set, I add the fragment and the "Past Results" title and make the tabs visible. When it is off, the screen keeps its one hidden-tab page as before. The comment about the hidden tabs then changes from "because" to "while".

Other code has to catch up. SearchClearClickListener should reach the fragment's searchQuery, lastNameQuery and spEvents fields directly, and Java models need AppConfig accessors. A test should check that the page count and tab visibility follow the flag, and that the pages are attached to the child manager.